Starting or stopping a program on the MW500 drive always reports success, even when the device rejects the Modbus write. Callers can't tell whether a start or stop command took effect. Start and stop should return true only when the write actually succeeds.

In the MW500 connection, the start method builds a fresh CommVariable.ModbusVariable<Short> for the output address and writes 1 to it. The stop method does the same and writes 0. Both then return true unconditionally, and a comment admits the write status is ignored. The variable already tracks whether its last operation succeeded, and getStatus exposes that. So the fix is to return commVariable.getStatus() right after writeData in both methods. I'm not adding a retry or exception path. The boolean return contract already exists, and callers probably branch on it. The SSW900 and SERVO connections have the identical pattern, so they get the same change for consistency.

One thing to check is that getStatus reflects the write just performed and not some earlier state. Since each call builds a new variable, stale state from a prior command shouldn't leak in. A test should pin down that a rejected or failed write makes start and stop return false, and a successful one returns true.